The accounting export thread fails badly when a database step goes wrong. If registering the process in the external database throws, the code later reads a result object that may be empty or null and crashes. If updating the accounting status or the movement in PSL fails, the export keeps going as if it had worked, and the voucher is never marked as failed. Errors in the external update are also swallowed without any trace. Failures should stop the flow, be reported back and logged, and leave the voucher's state as "error".

The export runs several database steps in sequence. Most steps' JSONObject results are then read with a cast of their "resultado" entry to Boolean. When ejecutarProcedimientoRegistrarProceso or the later import call throws, the catch only prints the stack trace. joResultado then keeps whatever it held before, which may be null, or may be a stale result from an earlier step. The Boolean check that follows can then throw a NullPointerException or take the wrong branch. In the external-update method the catch block is empty, so failures disappear silently. actualizarContabilizacionPSL and actualizarMovimientoPSL return a result that the caller overwrites and never checks.

My fix is for each catch to leave a defined failure result. In the two main catches I build a fresh JSONObject with "resultado" set to false, so nothing stale carries over. In the external-update catch I add the stack trace and put false on the existing joResultado. That assumes the object was created before the try block, which I still need to confirm; if it is null there, the put would fail too. After the two PSL updates I check "resultado". On failure I set comprobanteContable's state to "error", persist it with actualizarComprobanteContable, and return the result right away, so the movement update and the import never run after a failed step. This also assumes those methods always return an object that holds "resultado". It would be worth checking that they never return without it.

A test should force each step to throw or return false. It should then assert that no exception escapes, that the returned result has "resultado" false, and, for the PSL steps, that the voucher ends up in the "error" state and that no later step is called.